Several Robolectric test classes each carry a private copy of the same two helpers. One taps a view and then runs the main looper. The other reads the text of the latest toast from the app's custom toast view. The copies have already drifted apart: some assert that the tap was handled and some do not, and one returns null when no toast exists while the others crash. The settings tests should share one tap helper and one toast reader with the other suites, so that every suite behaves the same way.

Today SettingsJobsTest has its own click(View). It asserts that performClick returns true and then calls idle(). Its click(Activity, int) looks up the view and delegates to that method. Its toast() takes ShadowToast.getLatestToast(), gets the view, finds R.id.tvToast and returns the text. If no toast has been shown, that chain throws a NullPointerException instead of giving a readable assertion failure. BindActivityTest, AccountJobsTest and CarSafeFragmentTest each have their own near-identical versions, and they differ in small ways. AccountJobsTest's toast() checks for null. BindActivityTest's click asserts the result. CarSafeFragmentTest's click does not.

Those suites are moving onto a shared StandIn.click(View) and StandIn.toast(). StandIn already holds waitFor and the service setup, so it is the natural home for both helpers. In this class I keep click(Activity, int), because many call sites use the id form. I route it through StandIn.click, and I change the direct calls on upWindow, alarm, whistle and light to StandIn.click. I delete the local click(View) outright rather than keep a one-line forwarder, because a forwarder would let the per-class copies creep back. I also delete toast() and change every assertEquals against it to StandIn.toast(). That covers setting_success, ps_light_or_whistle_is_open, the password messages, system_pwd_is_wrong and no_network_tips, plus the literal server message "原密码错误".

One behavioural difference needs stating plainly. The shared click does not assert the return value of performClick, so a click on a view with no listener no longer fails at the tap. I accept that in exchange for having a single definition. Every click in this class is followed by a toast, state or view-presence assertion, so a tap that does nothing would still fail there. The case where a view is refused by the app, such as the light checkbox, still passes through the same listener. The shared toast() returns null when no toast exists. An assertEquals against null gives a clearer failure than the current crash, and it also suits the StandIn.waitFor polling that other suites do.

Other pieces of this class stay as they are. idle(), idleFor, type, waitForToast and text are still used locally. ShadowToast is still needed here for shownToastCount and presumably inside waitForToast, so its import stays. The TextView and View imports may now be unused in this file, depending on what else refers to them. That needs a look so the build does not warn or fail on lint.

The looper behaviour must match what the tests rely on. The shared click idles the main looper right after the tap. The old code did the same through idle(), which probably wraps the same shadow looper call, though I should confirm that. The comment on StandIn.click says ButterKnife accepts the next click only after the looper runs. The sequences of click, waitForToast and idleFor(1) in the settings test depend on exactly that ordering, so they should behave as before.

For verification, the whole SettingsJobsTest should pass unchanged in meaning. The checkbox toggles should still produce setting_success. The refused light toggle should keep the box checked and show the refusal toast. The password flow should still show the local validation messages, then the server's message, then update_success. The no-network path should still start no activity. Running BindActivityTest, AccountJobsTest and CarSafeFragmentTest in the same run confirms that all four suites agree on the shared helpers.